The response-check helper in StringUtil is named as if it detects failure, but every caller treats a true result as a successful server reply. In this fragment, the SMS code, registration and Tencent IM callbacks all read backwards as a result. The helper's name should state what it actually reports, so the checks read correctly and nobody "fixes" them by flipping them. Runtime behaviour must stay the same.

Right now the three callbacks in RegisterFragment each branch on StringUtil.isFail(s). When it returns true, they take the success path: they toast "验证码发送成功" and start the 60 s countdown, parse RegisterCallBackBean, or parse AliPayCallBackBean for the IM sign. Elsewhere the failure path is written as !isFail followed by ToastUtil.showFail. Some of those callers carry comments apologising for the inverted convention, such as "isFail false means failure". The method's semantics are right and only its name is wrong.

I could invert the method's return value and negate every call site. That touches every condition, and a missed site would silently flip behaviour. Renaming to isSuccess keeps every condition as it is, and any caller I miss fails to compile instead of misbehaving. So I rename the method in StringUtil itself, which still needs a look there, and update every caller across the project. That includes UserOrderJobsTest's assertion and the explanatory comments that mention isFail. Nothing about which branch runs should change. A test should pin down that isSuccess returns true for a normal successful response and false for an error response, matching what isFail returned before.